Once the list shows its empty or error view, load-more stays off even after items arrive, unless the caller enables it again. Load-more should be hidden only while the empty or error view is up and return on its own when data loads.

Right now showEmpty and showError call this class's own setEnableLoadMore(false). The old comment says this sets the isEnableLoadMore flag to false. The adapter data observer later removes the empty view when items appear, and it turns load-more back on only if isEnableLoadMore is true. Since that flag was already cleared, load-more stays off for good, and callers have to call setEnableLoadMore(true) again after every empty or error state.

The fix is to have showEmpty and showError turn off load-more on the inner refreshLayout directly. That leaves the user's preference in isEnableLoadMore untouched, so the observer can restore it. I'd rather not save and restore the flag around the call, because this keeps two meanings apart: what the caller asked for, and what is shown right now. I also need to update the comment in the observer. Both functions only act when itemCount is 0 or less, so a non-empty list is not affected. A test should enable load-more, show empty and then error with no items, add items, and check that load-more is on again. If the caller had turned load-more off, it must stay off.